String-building helpers used by toString and log-message code are reached through a class called Logger2. That class lives under several different packages, even though it only builds text. Call sites should reach one consistently named text utility, so these helpers are easy to find and aren't mistaken for logging.

ReportAddMeta.toString builds its output with a StringBuilder prefix and passes it, along with shouldAuthenticateRequest and a closing ')', to Logger2.finishMessage, imported from the format package. Other classes import a Logger2 from format, log, logging or formatting, and all of them use it only to finish a StringBuilder-based message. The name suggests logging, yet the helper just concatenates text. The event, in-app and data-type classes that use it need the same repointing, and some of them also swap Utils null-safe equality and parameter checks for Intrinsics.

I'd rather keep the existing helper names and point the call sites at a single text.StringUtils than inline the StringBuilder appends at every site. That keeps each edit to the import and the receiver. ArgsLogSupplier already imports a StringUtils from strings, and it needs to move to text.StringUtils so the two names don't clash. A test should check that toString still produces "ReportAddMeta(shouldCloseConnectionAfterRequest=…, shouldAuthenticateRequest=…)" exactly, closing parenthesis included.